The filter dialog's select-all listener still holds the shared event-adapter reference as an unclear p.q.b.i type and reads the adapter's items through an unclear field, a_3. The rest of the dialog listeners are moving to the readable Kotlin reference type and the named adapter accessors. This listener needs to follow so everything compiles together and stays readable.

At present SelectAllCheckListener stores eventAdapterRef as p.q.b.i and reaches the adapter through its field e. When the box is checked, it sets the count text to the size of FootballEventAdapter's a_3 list. The sibling listeners, FootballEventClickListener and CategoryClickListener, are switching to kotlin.jvm.internal.Ref.ObjectRef, reading element and calling getData(). Whoever builds these listeners probably passes one shared reference to all three, so this class has to accept the same ObjectRef type. If it doesn't, that shared reference no longer fits its constructor. I'll also need to check the dialog code that builds and passes that reference.

Behaviour should not change. Checking the box still shows the total event count, taken from the size of getData(). Unchecking still only resets the label and leaves the count text as it is. No event's selection flag is touched here. A test should confirm that checking shows the full list size, and that unchecking keeps the previous count text. It should also confirm that a null count view is still skipped without error.